Custom reports have no way to find out which raw (daily) stats tables of a table family hold data for a given time period. Callers need the names of the existing tables covering that period, resolved the same way the query-based reports resolve them, so that both kinds of report read the same data.

CustomReportUtil is a singleton that offers helpers for building custom reports, but it has nothing that turns a lookup table (STATSDATA) and a start and end time into the concrete daily tables. ReportUtil already has getArchiveTableList, which takes a list of lookup tables and a period and returns the archive tables that exist for it. That is the resolution the query reports use. Writing a second version of that logic here would risk the two drifting apart, for example on day boundaries or on tables that are missing. So I'll add a thin getRawTables(lookupTable, startTime, endTime) that wraps the single name in a singleton list and delegates to getArchiveTableList through ReportUtil.getInstance().

This needs the Collections, List and ReportUtil imports. The edge cases depend on getArchiveTableList. That includes a period with no daily table, which probably gives an empty list, and whether the result is ordered; I still need to check both. A test should pin that, for a period spanning a couple of days, getRawTables returns exactly what getArchiveTableList returns for the same single-family input. It should also check that days with no existing table are left out.